Oversized writes to the adapter fail silently. `setData` drops an array it decides is too big. `putString` only logs a string that does not fit. Callers then carry on with stale or missing data. Both cases should raise an exception the caller can see. `setData` should accept any array that fits the buffer.

Right now `setData` copies only when `data.length < 1024`. That hardcoded limit has no tie to `buffer.length`. If the buffer is smaller, the copy can still run past its end. If it is larger, or exactly 1024, valid data is dropped with no sign. I'll compare against `buffer.length` using `<=`, so an array exactly the buffer's size is accepted. Anything longer throws an `IndexOutOfBoundsException` that names both sizes. Clamping or truncating would hide the same mistake.

In `putString`, the catch block logs and swallows the error. I'll keep the log and rethrow the same exception. This relies on precise rethrow, so it only compiles without a `throws` clause if the try body throws only unchecked exceptions. That probably holds, but it needs a check. The doc comment should now say the exception is rethrown.

Callers that counted on the silent behaviour need a look. Tests should cover three cases. An array of exactly `buffer.length` is copied. A longer one throws with the message. A string that does not fit throws and leaves the buffer untouched.